Several data-binding classes refer to generated binding types by the wrong names. The member card detail screen still types its header include as IncludeHeaderCommonMvvm2Binding, while the common MVVM header binding is named HeaderCommonMvvm2Binding. Related screens have the same kind of mismatch. Every binding class should refer to the included layouts' binding types by their correct names so the project compiles and the headers bind as expected.

Today MemberCardDetailBinding declares headerInclude as IncludeHeaderCommonMvvm2Binding and casts bindings[16] to that type. It also declares a private native overload of 凤凰佳影 that takes that type. The included header's binding class is HeaderCommonMvvm2Binding, so the field type, the cast and the overload's parameter all have to use that name. The slot index and the surrounding setTag calls stay as they are. Only the type name moves. The native overload's signature matters here: if it kept the stale type, the overload used for change notifications from the header would not line up with the field it handles.

The same rename has to happen wherever the header include is used. MemberCardConfirmOrderBinding and the cinema map binding need it, and the map binding also needs MvvmFailRefreshBinding in place of IncludeMvvmFaillRefreshBinding. ActivityWebviewBinding goes the other way, to IncludeHeaderBackBinding, so I should check each include's real class name rather than rename blindly. A build is the main check. After that, a quick screen test should confirm that headerInclude is non-null and that back and title still work on the member card detail page.